The "Mine" page click handler reaches straight into HomePageMineFragment's navigator and certificationStatus fields and into the route request's extras field. Those members are no longer exposed this way, so the handler breaks. It needs to build the same "/user/main" route with the same parameters.

Right now the click handler reads fragment.navigator and fragment.certificationStatus directly. It derives workStatus, falling back to 0 when there is no certification status yet. It then fills routeRequest.extras with frg_path 6, work_status and from_me true before calling navigate(). The fragment's members are now reached through getNavigator() and getCertificationStatus(), and the Postcard keeps its parameters in a field named bundle rather than extras. The handler has to follow both. The simplest fix is to switch to those accessors and that field. Making the fields visible again would undo the encapsulation that the other changes probably intend.

Behaviour must stay the same. A null certification status still sends 0. A null navigator still throws NullPointerException from requireNonNull before any route is built. The keys and values must not drift. Other callers of the old fields or of Postcard.extras probably need the same update and still need a look. A test should click with and without a certification status. It should check that the bundle carries frg_path 6, the expected work_status and from_me true.